In the height activities, when an interstitial ad fails to display, nothing happens. The screen stays where it was, and the height result that normally appears after the ad is dismissed never shows. A failed ad should carry on exactly as if it had been closed. Also, choosing a palette image from the gallery leaves the opened image stream unclosed. The stream should be released once the image has been read, and a read failure should leave the old palette in place.

Right now onAdDisplayFailed in HeightActivity has an empty body. The class comment even says onAdHidden is the only callback that does any work. That means when an interstitial cannot be shown, the step that normally runs after it is dismissed (applying the height layout, judging by the sibling activities) is skipped, and the user is stuck. The simplest correct fix is for onAdDisplayFailed to call onAdHidden(ad), so both paths share one continuation instead of copying its body. I'll update the class comment to match. I don't know whether onAdHidden also reloads the ad, which could retry in a loop on repeated failures, so it needs a look. The same empty callback exists in the Build2, Family, Plant, Tree and other height activities, and they should all get the same change.

For the palette picker, decodeStream is passed openInputStream(imageUri) inline, and the stream is never closed. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that still covers the file-not-found case. A failure is still only printed and the old palette stays. The import changes to match. A test should check that a display failure triggers the same result as dismissal, and that a bad URI leaves the palette unchanged.